The accessor on CurrentDuration and the diff method on TimeDiffer carry odd suffixed names, getValue_UwyO8pc and getDiff_wmV0flA. Every caller, SessionTimer included, has to spell these names out. They should be plain names that are easy to read and call, with no change in behaviour.

SessionTimer gets the CurrentDuration from ServiceLocator2, calls getValue_UwyO8pc to read the packed long Duration, and passes it to Durations.inWholeSeconds or inWholeMilliseconds. The suffix is unclear and means nothing to a reader. It is also part of the interface, so the cleanup must be one rename across the whole codebase rather than a wrapper added beside the old name. I am renaming the CurrentDuration method to getValue and the TimeDiffer method to getDiff. That means updating the interface and WallClockDuration, TimeDifferImpl (whose parameter and local I am also renaming to since and now), ElapsedTimer, CurrentDateTimeImpl, SharedJobsTest and this class.

Behaviour stays as it is. getWholeSeconds still casts the result to int, and the doc comment's 1.9 s example still holds. The formatter's format_LRDsOJo is being renamed to format in the same pass, and any remaining callers of the old names need a check. Tests should confirm that the clock value still falls between the before and after readings of System.currentTimeMillis. They should also confirm that getDiff returns 6 for 10s minus 4s and zero when the argument is later than now.